When card animations are enabled, closing the game window does not reliably end the animation threads. A replaced or stopped animator can keep running its loop, and each frame takes a Graphics object that is never released. The pause before and after an animation also comes out shorter than configured, because the configured time is rounded down before being turned into steps. Closing a window should leave no animation or timer threads running, and the pause lengths should follow the configured times.

The run loop in Animator keeps going while threadAnim != null. Stopping an animation is probably done by clearing or replacing that field from another thread, and the field is a plain field. So the worker may never see the new value. And when a new thread is assigned to the field, the old loop still sees a non-null value and keeps running. I'll make threadAnim volatile and change the loop condition to threadAnim == Thread.currentThread(). That way a thread exits as soon as it is no longer the current animator, whether the field was set to null or to a new thread. Checking for null alone would still let two loops run at the same time. Each transition frame where comp is valid calls comp.getGraphics() and draws straight into the result, and the final repaint gets Graphics from comp and tmpParent. None of these are disposed. I'll hold each one, dispose it after painting, and keep the existing null check on the parent's Graphics.

In the timing setup, tpsPav / delaySync is probably integer division, which truncates before Math.ceil is applied, so the ceil has no effect. I'll cast the dividend to double. nbTr keeps its truncating division on purpose. For tests, I want to open a game with FAST animation, click many cards so they blink, dispatch WINDOW_CLOSING, and then wait until no Timer threads that started after the test began are still alive. A second test should check that a turned card's help text still shows once blinking ends.